The basic catalogs job test's check on the IDIOMAS (1-11) page is too weak. It passes whenever "EN" appears anywhere in the page text, which can happen by accident in other words. The check should confirm that the language catalog really lists the expected language entries.

Today the test in BasicCatalogsJobTest opens "IDIOMAS (1-11)" through WebApp.open and asserts that asNormalizedText() contains "EN". That two-letter string is very likely to appear elsewhere on the page, for example inside a heading, a label or some other word. So the assertion would probably pass even if the language rows were missing. The neighbouring checks for MONEDAS and RESULTADOS look for more distinctive values ("EURO", "BGEN-9999"), so the IDIOMAS check is the weak one.

I'll make the expected text "\nEN\nES". That requires EN to stand alone on a line, with the next line starting with ES, which is how table cells should come out. It pins down real catalog entries and their order. The risk is that this depends on the normalized text keeping that line layout and on EN sorting directly before ES. If the rendering changes, the test will need another look. The other assertions stay as they are.